When the hero leaves the current stage (entering a door or room, beating the boss, or reaching the ending), the screen fades out and the actors stop moving. Today the freeze and the fade are driven by two different things. The fade depends on a separate counter that is only cleared when a level is reset. Its value is never used except to ask whether it is positive. So it can stay set after the leaving condition no longer holds and drift out of step with the freeze. The fade should run exactly while the stage is being left, and only then.

In GameMain the update step has a branch that fires when s_iGameOver is 0, Pm is set, and the stage is being left. That means m_Inroom, GameOver, a boss gate (gate % 4 == 0 && gate <= 16), or gate 19. In that branch the only thing that happens is that s_iPmTime is bumped, which stops the actors while the screen goes dark. Later in the same method, the drawing chain decides whether to call PAINT.Shadow and then switch state (STORYEND when GameOver) by testing s_iPmTime > 0. The counter is reset only in resetPlay, and nothing reads its actual value. It is a sticky flag standing in for the leaving condition. If Pm or m_Inroom is cleared while the game carries on without resetPlay, the fade branch would keep being taken. Probably that happens on room transitions, though I still need to look at where Pm is cleared.

The fix is to compute the leaving condition once at the top of GameMain into a local boolean and use it in both places. I include s_iGameOver == 0 in it so it matches the update chain's order. The update branch keeps its effect of freezing the actors, now with an empty body and a comment. The drawing branch fades on the same boolean. With this, s_iPmTime has no purpose, so I drop the field and its reset in resetPlay. I prefer this to resetting the counter wherever Pm is cleared: that would mean chasing every exit path, and the counter never held more information than the condition already gives.

One behaviour does shift. Before, s_iPmTime > 0 could still be true once s_iGameOver had started counting. Now leaving is false whenever s_iGameOver > 0, so the game-over handling is not mixed with the exit fade. I also need to check that on the first frame the condition becomes true, the fade starts in the same frame as the freeze. It should, because both read the one local. I have to confirm nothing else in the project refers to s_iPmTime before removing it.

Separately, the dialog drawing calls dialog(Daloging) twice to strip a leading "+". I fetch it once into a local. That is tidier and means only one lookup per frame.

A test should pin down three things. The fade and the state change happen only while Pm and one of the exit conditions hold. Once the condition clears, no further fade is drawn. And the game-over countdown runs without the exit fade competing with it.